In AridGen's ore generation helper, "vein" is misspelled as "vien" in the parameter names, a local variable and a comment. The spelling should be corrected throughout the method so the code reads correctly and is easier to search and maintain, with no change in behavior.

The generateOre method in AridGen takes minVienSize and maxVienSize, computes a local vienSize from them using random.nextInt over their difference, and passes it to a WorldGenMinable along with the block and the block to generate in. The inline comment also says "vien size". The logic is fine; the misspelling makes the code look careless and breaks searches for "vein". Because these are parameter and local names, renaming them has no effect on callers, who pass arguments by position, so no call sites need to change.

I rename the two parameters, the local and the comment text together, so the method stays consistent and nothing refers to an old name. I leave the vein size calculation alone. That includes its reliance on maxVeinSize being strictly greater than minVeinSize, because nextInt throws on a zero or negative bound. Fixing that would be a separate behavior change. A test is hardly needed. The code compiling and ore generation producing the same results as before is enough.